When the district spinner on this area-switching screen changes, the hot area spinner is rebuilt in two separate copies: one for the "该分类无内容" placeholder district and one for a real district. Across this screen and its sibling area-switching screens, these copies have already drifted apart, for example in whether the placeholder case selects the first entry. I want each screen to rebuild the hot area list one way. A placeholder district should show only the placeholder, selected, with hotArea set to it. A real district should keep the earlier hot area when its list still contains it, and otherwise fall back to the first entry.

In the district listener, the placeholder branch builds a one-item hotAreas list. It then creates an ArrayAdapter, sets the dropdown resource, attaches the adapter to hotAreaSp, selects 0 and sets hotArea. The real-district branch queries districtId and fills hotAreas, adding the placeholder if the list is empty. It then repeats the same adapter setup and runs the selection logic. If hotArea is empty, it picks index 0. If the list contains hotArea, it keeps that entry and looks up hotAreaId. Otherwise it falls back to index 0 and looks up the id for the first entry. The adapter code exists twice, and the sibling activities have the same duplication with small differences. That is why they drifted.

I'll keep the two branches only for producing hotAreas and move the adapter creation and selection after the if/else, so they run once. The selection needs an explicit check for the placeholder district. If hotArea holds a real name left from an earlier district and I rely only on the StringUtils.isEmpty(hotArea) test, that name won't be in the one-item list. Control then reaches the fallback branch, which calls queryHotAreaIdByHotAreaName for "该分类无内容". Adding "该分类无内容".equals(district) to the first condition avoids that. The placeholder case then selects 0, sets hotArea and leaves hotAreaId untouched, as the current placeholder branch already does. For this screen the behaviour stays the same. The gain is one code path instead of two.

For edge cases, hotAreas is never empty once control reaches the shared block. The placeholder branch adds one item, and the real-district branch adds the placeholder when the query returns nothing, so hotAreas.get(0) stays valid. A real district whose query comes back empty ends up showing the placeholder. If hotArea is non-empty there, it takes the contains/fallback path and may query an id for the placeholder name. That happens today as well, and I'm not changing it here.

The sibling AreaSwitchActivity and AreaSwitchInCooperationActivity get the same restructuring. In those two the placeholder branch currently does not call setSelection(0), so there it is a small behavioural alignment. A test should pin down four cases. Picking the placeholder district gives a single selected placeholder and hotArea equal to it, whatever hotArea was before. Picking a district whose list contains the previous hotArea keeps it selected and sets hotAreaId for it. Picking one that lacks it selects index 0 and sets hotAreaId for the first entry. An empty district shows the placeholder.